The send and receive screens don't reliably build or behave. The send tabs, the send activity and the send-progress page each refer to the picked items under a different name, so they don't agree on one shared selection. Several screens also call utility helpers through unclear single-letter names for formatting byte sizes and closing earlier screens. And when several contacts are picked, the receiver gets the contact list more than once. I want one shared selection that every send screen reads, readable size text, working back/home navigation, and all picked contacts sent together once.

Right now the send-progress fragment reads the shared selection as `selectedFiles`, while `SendActivity` reads and clears it as `selectFileList`. Those are two names for what should be one list, so I'm introducing a single singleton holder with one public `selectFileBeans` list and pointing every reader at it: the confirm handler, `refreshBottomData`, `onDestroy` and this fragment's totals loop. Clearing it in `onDestroy` still matters, because the singleton outlives the activity. The utility calls `a.a(Class)` and `l.a(size, 1)` have unclear names. From their use they close an earlier activity by class and format a byte count, so I'm switching them to `ActivityUtils.finishActivity` and `ConvertUtils.byte2FitMemorySize` with the same precision argument. The same swap applies in `ReceiveFileFragment`, along with `SPUtils` and `GsonUtils` for the contact cache.

The contact bug is in the confirm handler. Inside the per-item loop, every contact adds a new `TfContactInfo` wrapping the same growing `contactInfoList`. With three contacts, the send list gets three items, each holding the whole list. I considered deduplicating on the receiving side, but the receiver counts one contact "size" per transfer, so fixing the sender is cleaner. I'll build the list in the loop and add a single `TfContactInfo` after it, only when the list is non-empty. That way a selection with no contacts sends no empty contact item.

In this fragment the back button closes `GetQrActivity` and then finishes itself. Home closes both `GetQrActivity` and `SendActivity`. Only types 1, 2 and 3 feed the three totals, and anything else is left out. Tests should check that two picked contacts produce exactly one contact item holding both, that the size strings come from the new formatter, that items of other types stay out of the totals, and that the selection is empty after the send activity is destroyed.